The client interface for the Checkpoint application module declares its methods with parameter names that do not describe what is actually passed. Some are placeholders like parameter1 to parameter11. Others read as if they belong to a different feature: login looks as if it takes a session signature and application id, and transferItems looks as if it takes branch and pool ids. Anyone reading the interface or its Javadoc can easily pass arguments in the wrong order. The interface should name every parameter for what the implementation really expects, with matching Javadoc, and no change in behaviour.

CheckpointAM is the client interface that callers compile against. Right now its signatures are misleading. getViewObjectAttrSummary, insertAudRecord and changeUserPassword use numbered placeholder names. Other methods have names that look left over from some other use. login reads as username, password, ip, sessionSig, applicationId, parameter6, and its Javadoc repeats that list. registerOrg lists type, name, domain, phone, city, country, address, email, profile and taxRef. calculateBalance takes accountId, creditVal and debitVal. A caller who goes by these names will build the call wrong, because the arguments are positional and the types often line up (String after String, int after int), so the compiler does not catch it.

The fix is to make each declaration use the names the implementation in CheckpointAMImpl actually uses. login becomes userName, password, channelId, ip, orgId, systemId, and its Javadoc lists those parameters in that order. registerOrg becomes channelId, orgName, orgDesc, abbrev, systemId, isTrial, userName, mobile, email, ip. insertAudRecord, changeUserPassword, insertOrderLine, updateOrderNet, calcAbsence, dragMenuItem, transferItems, searchForProdCustOrPoolSales, getMsgFromAdmMessagesById, calcSalAfterAbsence and calculateBalance all get the names their implementations work with. getMsgFromAdmMessagesById is a good example: the interface says messageId then languageId, but the real order is locale then msgId. That is exactly the kind of swap that produces wrong lookups without any error. I will check each method against the implementation body rather than guess from the type alone.

I am only renaming and keeping every type and position. The other option, reordering parameters so the old names become true, would change the contract for every existing caller. Callers were presumably written against the real behaviour, not the names. Java parameter names are not part of the method signature, so this is source- and binary-compatible. Implementors and callers need no change. Some types look odd under the new names, such as BigDecimal empId in calcAbsence and BigDecimal unitId and wareId in calculateBalance. I will leave those as they are, because changing types would be a real API change and belongs in a separate decision.

While I am in the implementation, I will also tidy things that make it harder to read against the interface. I will drop the redundant casts on createStatement, getAttributes and getArray. I will rename the deptVo and deptIter locals in revertOrremoveRowValues to viewObject and rowIter, matching the interface. I will replace the magic numbers with the Row constants: refresh(10) becomes REFRESH_UNDO_CHANGES combined with REFRESH_WITH_DB_FORGET_CHANGES, and the status comparisons against 2 and 0 become STATUS_MODIFIED and STATUS_NEW. These are meant to keep the same behaviour, so I need to confirm the constants equal the literals they replace. Otherwise the refresh mode or the row-status branches would quietly change.

One edge case to watch is any generated client proxy or metadata that records the exported method names, such as the application module's XML client-interface section. It probably lists methods by signature and is unaffected, but it still needs a look. Any place where parameter names are exposed to a UI binding layer should be checked too, in case named parameters are bound by name instead of by position.

For testing, the project should compile with no changes at call sites. A regression test should pin down behaviour that the renames could expose as wrong. For example, calling getMsgFromAdmMessagesById with a locale first and a message id second should return the expected message. revertOrremoveRowValues should still revert modified rows and remove new ones after the constant substitution.